The dancing home screen has fallen out of step with the code around it. The row binding and layout setup are tied up in inline fragment code that no longer matches the row callbacks' parameter types. The view contract may now deliver a null row list. Location tracking is now read through a getter method, not a property. The screen should still build its rows, bind each block type, survive a null list, and show venue distances as it does today.

Right now `DancingHomeFragment` sets up `rowsView` with an inline lambda in `setOnBinding`. The lambda switches on the model type and sends `FanizeLiveQuiz`, `SocialContest`, `HuntContest`, `HomeBlockCountdown` and `AirBlow` to their private binding functions. Layouts come from `dafneModelsConfigure`. `setDafneList` takes a non-null `List<Row>` and passes it straight to `setRows`. The distance code reads `latestLocation` as a property on `ILocationTracking`. The row callbacks now take a nullable `List<*>?`, which the related binder and filter types follow. The location interface exposes `getLatestLocation()`. So the fragment has to follow all of these. I also don't want the binding logic buried in `onViewCreated`.

I'll hand `setOnBinding` a dedicated binder object built with the fragment, and `setConfigureViewModel` a layout-resolver object. This matches what `GameAcademyFragment` already does with its own resolver and no-op filter. I prefer that to patching the lambda's types in place, because it keeps the type dispatch in one testable place. The binder has no else branch, so an unlisted model keeps its view as inflated. I still need to check that it covers every type the old `when` handled, and that the fragment's binding helpers are visible to it. For a null list I'll pass `rows.orEmpty()`, so the view clears, scrolls to the top and stops refreshing rather than crashing. The distance path only swaps to `getLatestLocation()?.let`, so a null fix still shows no distance. Tests should check that a null list gives an empty `rowsView` with refreshing off, that each model type reaches its binding, and that distances are still computed.